The Robolectric tests repeat the same UI steps in several places. Opening the profile and tapping a menu row such as log out is written out by hand, and reading a TextView's text has its own copy in more than one class. Tests should share one implementation of each, so a change to the profile menu or to the text lookup only has to be made once.

In ProfileTest, openProfile waits for the settings_menu view and for UserStore to have a user, then taps the menu. tapMenu scrolls option_recyclerview to the last row when the target is log out and to the top otherwise, then waits for the row's text. Both methods are private. LoginTest's logout test repeats nearly the same steps inline, including climbing up the parents until it finds a view with a click listener. SubscriptionTest keeps its own copy of the private text helper that already exists in TextbooksTest.

I am making openProfile and tapMenu package-private so LoginTest can call them, rather than moving them into a new shared utility class. All the tests are in one package, so this is the smallest change. I am doing the same with TextbooksTest.text, and SubscriptionTest will import it statically and drop its own copy. Calling openProfile also makes the logout test wait for a logged-in user, which it did not check before. After the log-out tap, the test should still assert that main_pager becomes GONE and that no Google account remains.